The response handler that parses the current-weather reply is hard to read. The two converted temperatures are called convertTemperature and convertTemperature2, so when they are passed to the save and display calls, nothing shows which one is the actual temperature and which is the "feels like" value. Both calls take long positional argument lists, which makes mixing them up easy. The initial value of main is written in a roundabout way, and a cast on the first weather entry adds noise. This should read clearly with no change in behaviour, in step with naming cleanups in the neighbouring listener classes.

Right now onResponse parses the JSON into OpenWeatherModel and converts main.temp and main.feels_like from Kelvin to Parameters.DefaultTemperatureType. It stores them in locals named convertTemperature and convertTemperature2. Humidity, pressure, sunrise and sunset are rounded. Icon, main and weatherId come from the first weather entry when one exists. Then everything goes to saveWeatherData and displayWeather, in the same long positional order. The only link between each argument slot and its meaning is the variable name. Here those names describe the operation, not the value, so a swap of the two temperatures would be hard to catch in review.

The fix is to rename the locals to temperature and feelsLike and update both call sites. I am keeping the positional calls. Grouping the values into a holder object or a builder would also fix the readability problem, but it would change the signatures of saveWeatherData and displayWeather on the fragment, and that goes well beyond a naming cleanup. The argument order stays exactly as it is, so behaviour does not change.

Two smaller cleanups come with it. First, main is currently initialised as `icon`, which happens to be the empty string. That reads as if main depended on icon. Assigning "" directly says what is meant, and the value is the same. Second, the explicit (Weather) cast on weather.get(0) is probably redundant if the list is declared with a Weather element type. I need to check the field's declaration in OpenWeatherModel before dropping the cast, because with a raw list this would stop compiling. The edge cases must behave the same as before: a null or empty weather list, or a null first entry, still leaves icon and main empty and weatherId at 0, and every exception still falls into the existing catch block.

The same pass renames things in the sibling classes. InterstitialClickListener's amount and position become windSpeed and windDirection, so InterstitialLaunchAction's moveToNext has to read the new field names. The intent extra keys "speed" and "direction" stay as they are. OutdoorClickListener and LocationUpdateListener only get clearer constructor parameter names and local variable names. For a test, I would feed a fixed OpenWeather JSON payload with different temp and feels_like values and assert that saveWeatherData and displayWeather each receive the converted temperature first and the converted feels-like value in the fourth slot. A second case with an empty weather array should check that icon and main are empty and weatherId is 0.